The open/complete task and workout calls pass their values under parameter names that do not say what those values are. The interface, the presenters and the interactor each use a different, unrelated set of names: workout_id, pageId, startDate, eventNumber, eventTime, reason, title and so on. Reading any one layer gives a false idea of what the backend receives, so callers can easily put arguments in the wrong slot. I want every layer to name these values by what they mean to the endpoint, consistently. The requests themselves must stay exactly as they are now.

Today the interactor forwards every argument positionally to NetworkService methods: userTaskOpenComplete, userTaskOpenCompleteDelete, userTaskOpenCompleteUpdate, userWorkoutOpenCompleteUpdate and addWorkoutAsPublishOrDraft. Only the order reaches the server, so the names are documentation and nothing else. That documentation is wrong and differs between layers. The interactor calls the detail arguments clientID, eventNumber, clientProfileID and eventTime. The interface calls the same slots workout_id, id_program, workout_position and completed_status. The presenter calls them pageId, startDate, endDate and type. The delete path's last field is named reason, and the comment says it carries reason text. The update path's payload is named eventFields or workout_completed, depending on where you look.

The cause is plain drift. Names were probably copied from unrelated calls and never matched to the fields the endpoint expects. I plan to adopt one vocabulary that follows the server fields and use it in the interface, the interactor and WorkoutOpenCompletePresenter with its interface. Detail calls take clientId, display, eventTypeCapPlural and showEventDetails. Deletes take clientId, display, eventId, eventType and recurId. Updates take clientId, display, eventType, eventId and complete. The publish-or-draft edit call takes eventType, eventId, operation, published, clientId, recurrenceType, the dates, dayString, showOnSchedule, alreadyOnSchedule, the times, the invited list, note, longNote, updateAllRelatedEvents and recurringId.

One alternative is to leave the signatures alone and add Javadoc explaining each slot. That would keep three conflicting name sets alive, and comments like "The id parameter is named deleteID but is passed to the update call" exist only because the names are wrong. Another is to wrap the arguments in request objects. That changes call sites and behaviour more than this needs. A pure rename keeps the arity and order of every call, so the wire format cannot change. The comments that describe field meaning also need updating: the delete comment should say the last field is the recurrence id, and the update comment should refer to complete instead of eventFields.

The main trap is order. Delete takes eventId before eventType, but update takes eventType before eventId. I must give each slot the name for what it already carries, and must not reorder arguments to make the two paths look alike. Reordering would silently change the request. I also need to check each new name against the parameter order declared on the NetworkService methods, because that is probably where the real field names live. The hardcoded "1", "android" and time zone trailing values stay where they are. The detail and workout-detail calls still send TimeZone.getDefault().getID(), and delete still sends none. The service choice of "general" for details and "account" for delete, update and add also stays unchanged.

Other code has to follow. The presenter implementations and their interfaces change signature, and any views or activities that call listDetailofUser, deleteUserWorkOutItem, UpdateUserWorkOutItem, addWorkoutAsPublishOrDraft, or the task-side presenter methods still need a look. Their argument order should already match, because nothing is reordered, but their local variable names may carry the same misleading meanings. The edit method's twenty-odd parameters need particular care, since only position ties them to the request.

A useful test would replace the NetworkService with a fake or mock and call each interactor method with distinct marker strings. It would then assert that each marker lands in the same position of the network call as before. It should cover the delete and update order difference, recurId in the final slot of delete, and complete in the fifth slot of update. For addWorkoutAsPublishOrDraft it should check the full positional sequence, including where the converted clients list sits.